BrandRowContent takes and stores its brand items as `Se.b_2`, an opaque type whose meaning isn't clear from its name. It should take the standard immutable list type that the rest of the UI and state code is moving to. Then callers can pass the same list objects without conversion, and the signature says what it expects.

Today BrandRowContent keeps an `items` field typed `Se.b_2`, takes it through its constructor, and reads it into a local in `invoke`. There, `type` picks the behavior. Types 0, 1, 3 and 4 map an index to null, 2 maps an element through FaqCategoryIdSelector, and any other value builds a row. None of that logic depends on the declared type of `items`. It only needs an indexable list, so I can retype the field, the constructor parameter and the local to `kotlinx.collections.immutable.ImmutableList` and leave the switch alone.

I'm not adding an adapter or a conversion at the call site, because several related classes (BannerClickAction, StoreCountHeader, the wheel model classes, CartState) are switching to the same type. Keeping one type across them avoids wrapping. Callers that build a BrandRowContent probably pass `Se.b_2` today and still need a look, so they can hand over an ImmutableList. A test should check that each `type` branch gives the same result for a given index as it does now.